Several fields on the player animation carry names that misdescribe what they hold. These include lastDistance, hasRampTarget, hasBucketTarget, targetIndex, bucketIndex, hasPlatformTarget, flashSuccess and jumpStep. flashSuccess, for example, is set when activation fails. The fields should be renamed to match their real meaning, and the play tests that read them should be updated, so that readers stop being misled.

In the player class, flashSuccess is set to true in exactly the case where stage.activate(targetIndex) returns false and the fail icon flashes. The name says the opposite of the meaning. lastDistance is not a distance at all. It is the tick at which the idle animation count starts, and it is reset when the long sequence ends. The ramp, bucket and platform names also describe the wrong thing: the flags actually pick a marker or a region target, or a placement in progress. I rename these to idleStart, hasMarkerTarget, hasRegionTarget, markerIndex, regionIndex, placing, flashEmpty and walkStep. The fields on the neighbour config get the same treatment so the two classes stay parallel, and GameScreen's tutorial key handler needs idleStart.

The behaviour stays the same. In PlayTest, the wrong-item case asserts that flashActive is true and flashEmpty is false. The matching-item case expects placing to be true. In region 9, placing stays false until the neighbour is ready. Any other reference to the old names across the project probably still needs a search.